Logging out from the profile screen does not end the session on the server. The account stays signed in, and user-info requests still succeed afterwards. Log-out should really end the session so that the next authenticated call requires logging in again.

Today `CustomBussiness.logOut()` builds the base params and posts them to "customer/modify". That endpoint name points at profile editing, not session termination. So the call probably comes back fine while the token stays valid, which is why the user seems logged out locally but the server still answers. The fix is to point `logOut()` at the dedicated log-out endpoint, "customer/logoutV2", and keep the same params and `LogOutRsp` type. I'm not adding extra client-side clearing as a workaround. The callers that react to the response probably don't need to change, but I still need to look at how they handle it.

In MoreTermsLogoutTest I'll add a test that logs in with the demo account and calls `logOut().blockingGet()`. It then asserts that `getUserInfo().blockingGet()` throws instead of returning data. The existing tests show that an ended-session call triggers the relogin prompt, so the test finishes with `confirmRelogin()` to dismiss it.